When migration data is carried over with setDestToSrc in PIMigVfcBean, the target bean receives the old source VIOS partition names, user-defined names and server adapter IDs. It should receive the selected destination values instead. A follow-on step that treats the destination as its new source then starts from the wrong VIOS and adapter. That breaks chained or reverse virtual Fibre Channel migrations.

Today setDestToSrc walks each entry and guards on getSelDestViosParName, getSelDestViosParUsrDefName and getDestSvrAdapterId. Inside each guard, though, it copies the source-side getters into toBean's source setters. The existing comments even admit the check is on the destination value while the source value is what gets copied. So the result is a near clone of the current source side, and the selected destination is lost. The method's purpose, per its name, is to turn the destination into toBean's new source, so the fix is to pass the same destination value that the guard checks. Then the null check and the copied value agree, and a null destination leaves toBean's existing value untouched rather than writing a source value.

The client adapter ID copy stays source-to-source. The client side does not move, so that looks intended. I'll update the header and inline comments to match. The remainder of the method, which clears toBean's destination names and slots, needs a look but probably needs no change. A test should fill distinct source and destination values, call setDestToSrc, and check that toBean's source name, user-defined name and server adapter ID equal the originals' destination values. It should check that the client adapter ID equals the original source value, and that entries with null destinations leave toBean unchanged.